The editing-materials screen, like several adapters, activities and fragments, loads avatars and blurred backgrounds through Glide transforms whose class names are single letters, such as `i` and `b`. Nobody reading the code can tell that one makes a round avatar and the other blurs the background. The wanted result is that these calls name the real library transforms for circle cropping and blurring, so the code is readable and builds against the public library APIs. What the user sees on screen should not change.

In EditingMaterialsActivity, after the user picks a photo, the image is loaded twice. One load goes into imgBg through GlideOptions.bitmapTransform(new b(10, 3)). The other goes into imgUpdateHead through RequestOptions.bitmapTransform(new i()). The refresh path does the same with UserPrefs.getUserIcon() and its placeholders. The imports name com.bumptech.glide.load.resource.bitmap.i and jp.wasabeef.glide.transformations.b. In those packages the avatar transform is Glide's CircleCrop and the two-argument background transform is wasabeef's BlurTransformation, which takes a radius and a sampling. I plan to use those real classes and keep the arguments 10 and 3 exactly as they are, so the blur looks the same.

I considered a shared helper that builds the circle and blur options. I'm not doing it. The rename is mechanical across many files, and a new abstraction would widen the change without clearing anything up. I also leave GlideOptions versus RequestOptions as they are, and the placeholders too, so behaviour stays the same.

The same `i` import and call site appear in GoodListAdapter, AttentionAdapter, DynamicAdapter, PictureDetailsActivity, PersonalNewsActivity, PersonalNewsAdapter and MyFragment. Each needs the matching import swap. MemberFragment goes further: it also uses `c_2.a(this)` with load_7/load_4 and `h.bitmapTransform`. These should become Glide.with(this).load(...) and RequestOptions.bitmapTransform, so that file needs all three imports fixed. Other files probably carry the same odd names and still need a look. Once no single-letter import remains, a clean compile is the main check. Beyond that, an instrumented or screenshot check would confirm that imgUpdateHead still renders a circular avatar and that imgBg is still blurred after choosing a photo.